The AEditableMemoView listener classes keep their captured constructor values in fields with the unclear `val$` prefix, for example `val$checkType` in the checkbox listener. This makes the handlers hard to read and search. Each field should simply carry its parameter's name.

AEditableMemoView$23 is a CompoundButton.OnCheckedChangeListener. It stores the AEditableMemoView and an int passed to its constructor, and the field holding that int is named `val$checkType`. In onCheckedChanged, that value drives a nested chain of comparisons against 0, 1, 2 and 3. When it equals 4, m_isPrintable is set to isChecked. The branches for 0 through 3 sit further down. The `val$` prefix matches nothing else in the file and makes the conditions awkward to read. The constructor parameter is already called checkType, so naming the field `checkType` is the obvious choice. The constructor then assigns this.checkType = checkType.

I am only renaming. The nested if/else structure stays as it is, because flattening it into a switch would be a behaviour-neutral change I would rather review separately. The same rename applies to the sibling listeners ($17, $19, $20, $26, $27). I still need to check whether any code outside these classes reads the old field names by reflection or direct access. A compile plus a quick check that toggling the printable checkbox still updates m_isPrintable should confirm nothing broke.